In the player's horizontal full-screen mode, the PTZ panel's zoom-in and zoom-out buttons cannot be told apart. Users can't tell which button zooms in and which zooms out. The two buttons should show visibly different pictures, and the player jobs tests should catch it if they ever end up looking identical again.

The existing full-screen test in PlayerJobsTest taps var_notfull_himg and checks that rl_hor becomes visible and that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It never opens the PTZ panel, so nothing checks what zoom_add_hor and zoom_reduce_hor actually show. The likely cause is that both ImageViews point at the same drawable, or at two drawables that look the same, in the horizontal layout. That needs checking in the layout and drawable resources, since the fix lives there and not in this test. In the same flow, after rl_hor appears, I'll tap rl_ptz_hor_himg to open the panel and compare the two buttons.

For the comparison I prefer the rendered picture over resource IDs. Two different IDs can still draw the same image, and the complaint is about what the user sees. A small helper reads the pixel at the centre of each button's bitmap, and the test asserts the two colours differ. This is a cheap proxy and not a full image comparison. It assumes both drawables are BitmapDrawables; a vector or state-list drawable would make the cast fail, so the resources need a look. It also assumes the centre pixel differs between a plus and a minus glyph, which probably holds since a plus has a vertical stroke through the middle and a minus does not.